The payment success screen doesn't fit with the Java code that the other screens now share. That shared code can't read the screen's transaction fields directly, and the screen doesn't handle loaded labels the way the other screens do. Labels and transaction details should behave exactly as before.

On resume, `onScreenResumed` calls `viewModel.loadLabels` with `screenParams`, then observes `viewModel.labels` through the fragment's own `this::processResponse`. The other screens are moving their label handling to a shared observer in `app.base`, written in Java, that takes the fragment and a kind number. Logout, for example, uses kind 17. I'll give this screen its own kind, 21, and pass the observer in place of the method reference. That Java code probably needs to read `transactionId` and `transactionData` as plain fields. Without `@JvmField` it would only see Kotlin accessors, so I'm annotating both fields. I'm also importing `getAppActivity` from the util package, since the code now probably resolves it there.

The handler for kind 21 still needs checking: it must do what `processResponse` did, including how it reads the transaction fields. The observer is still tied to `viewLifecycleOwner` and registered on each resume, as before. A test should resume the screen and confirm that the labels and transaction details show as they did before.